The paging code in the activation details screen ends its refresh and load-more states through one-letter calls on the refresh layout: q, c and a. Readers cannot tell what each call does. The code should use the layout's named methods so the paging logic is clear and easy to maintain.

Today the success path calls refreshLayout.q(100). It then compares adapter.getItemCount() with data1.getTotal(). When the count is greater than or equal to the total it calls c(), and the comment marks this as "no more data". Otherwise it calls a(), marked "has more data". Both error paths decrement page and call a() to cancel the load. The meaning of each call comes only from the Chinese comments, which is fragile.

I am mapping c() to finishLoadMoreWithNoMoreData() and a() to finishLoadMore(). The same pairing appears in the sibling screens that are changing together, where b(false) also becomes finishRefresh(false). This file has no b() calls, so only the c and a calls change. I am leaving q(100) as it is for now. Its meaning is unclear, and it probably needs a named counterpart later.

Behaviour must not change. The page-- rollback stays, and so do the toast messages. A check should confirm three things: a full list shows "no more data", a partial list still allows loading more, and a failed request stops the loading indicator.